The world-manager screen and the world export task hand each other logging callbacks through a listener type named `WorldEventListener`. This is a private interface, while the project's shared event-logging type lives in the `worlds` package. Move both onto the shared contract so export logging goes through one common interface and the two cannot drift apart.

Right now `WorldsManagerActivity` implements `WorldEventListener`, and `ExportTask` keeps that same type as its `logger` field, takes it as a constructor argument, and copies it to a local variable in `run`. I want the activity to implement `worlds.EventLogger` instead. The export task's field, its constructor parameter and the local copy then all switch to `EventLogger`. The activity probably passes itself as the logger when it builds an `ExportTask`, so both sides have to change together or the call stops compiling. I am swapping the interface rather than keeping both, because an adapter or a double implementation would leave two logging paths to maintain.

Things I still need to check: whether `EventLogger` declares the same methods the activity already overrides, since any difference in name or signature forces edits there. I also need to find any other class that still refers to `WorldEventListener`. A test should build an `ExportTask` with a stub `EventLogger` and an empty file list. It should confirm that the callback receives FALSE and that the logger is the object that gets called.